The subtitle search client builds its default request headers (User-Agent, Api-Key, Accept) in a lambda written inline, unlike the other client configuration, which lives in shared callbacks chosen by kind. The subtitle search should take its header setup from that shared place too, so header values stay consistent, without changing what requests carry.

Right now SubtitleSearchService configures its HttpClient with expectSuccess, ContentNegotiation using OnlineServices.json, and a defaultRequest block. That block sets User-Agent to "Synkplay v0.26.0" and appends Api-Key and "Accept: application/json". Other client setup already goes through kind-dispatched callbacks; MultiFunction kind 18, for example, now takes a DefaultRequest.DefaultRequestBuilder and sets a User-Agent header. So I'll pass a DispatchFunction3 of kind 3, built with this@SubtitleSearchService, to defaultRequest, cast to DefaultRequest.DefaultRequestBuilder.() -> Unit. That needs the DefaultRequest import. I pass the service instance in case the header values depend on it.

The kind 3 branch still needs a look. It has to produce the same three headers with the same semantics: User-Agent replaced, not duplicated, and Api-Key and Accept added once each. expectSuccess and ContentNegotiation stay as they are. A test should send a request through the service's client and check that each header is present once with the expected value.